Views and presenters are hard to pair: the activity base class only accepts presenters typed against a matching view, and screens whose view interface is not an MvpView subtype cannot use it. Activities should also offer the same string toast call fragments already provide.

Today BaseMvpActivity is declared with V bounded by MvpView and T bounded by MvpPresenter<? super V>. MvpPresenter is being made non-generic, with attachView taking an Object, and BasePresenter<V> now casts the incoming view itself. That means the wildcard bound no longer compiles, so V becomes an unbounded type parameter and T a plain MvpPresenter. This matches what BaseFragment and BaseProgressFragment get for T. I am not keeping a generic presenter interface and threading the view type through. The new MvpPresenter drops the parameter, so the base classes simply follow it.

The activity still implements MvpView, and the fragments now override showToast(String), so the activity needs it too. It already has showToastMessage, which shows a long Toast, so showToast just delegates to that and the two stay identical. Whether the activity also needs showToastResource, which the fragments add, still needs a look. The catch is the unchecked cast: a presenter attached to the wrong view type only fails when the view is used. A test should check that showToast behaves like showToastMessage, and that a presenter attached from onCreate receives the activity.